Several identifiers across the app are misspelled. Examples are the DateUtils coordinate formatter getDoubleCovnertToString and a local mainActivty in the registration-completion screen. Others are isFloatinExpired, getCunterConnect and getFcListk. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In CompleteRegActivity, when both stored coordinates are non-zero, the code sets agree_locate to "1" and formats latitude and longitude through DateUtils.getDoubleCovnertToString. Later, a local named mainActivty holds MainActivity.getMainActivity() for a null check. Neither typo is a bug on its own. But the misspelled DateUtils method is called from many screens, including LoginActivity, ReTryLoginIdPwdActivity, SplashActivity, MainActivity, BaseWebviewActivity and DraviTorListPanel. A search for "Convert" misses every call.

I rename the method to getDoubleConvertToString, and I change every call site at the same time so the project still compiles. Keeping a deprecated alias seems pointless because the callers are probably all inside this app, but that still needs a check. The other helpers get the same treatment: isFloatingExpired, getCounterConnect and getFcList. Local names like mainActivity, jsonArray and autoLoginFlag are renamed in place and affect nothing outside their scope. The logic must not change, including the non-zero coordinate guard and the "0" defaults. The real check is a clean build with no remaining references to the old names. Any existing tests of the coordinate formatting should still pass under the new name.